In the weekly ranking list, an album row whose album has no audio can show the subtitle left over from whatever item that row showed earlier. Rows are reused, so the stale text appears under the wrong album. An album with no audio should show an empty subtitle.

In getView, for an AlbumEntity, the code sets liveName from the album. It then takes the first element of getAudioList() as topicList, or null if the list is empty, and sets liveItemName only when topicList is non-null. The row comes from a ViewHolder, so it is probably a recycled convertView. When topicList is null, liveItemName keeps whatever text it last held. The comment says the name is left unset, and that is exactly what produces the stale subtitle.

The fix is an else branch that sets liveItemName to an empty string, plus a comment saying the name is now cleared. It could be hidden instead, but other branches of the adapter probably rely on it being visible. Clearing the text needs no visibility reset anywhere else. The null check still covers a null first element, which gets cleared too. A test should bind a row to an album with audio, then rebind the same view to an album with an empty audio list and check that liveItemName is empty.